The datastore serializer for InAppProductVerifyLookUpData moves its write work off the caller with an unclear `x0_2.b()` context. It should plainly say that encoding and writing run on the standard I/O dispatcher, matching the other product-data serializers, so that readers can see where blocking stream writes happen.

Right now `writeTo` in `InAppProductVerifyLookUpDataSerializer` wraps the JSON encoding and the `stream.write` call in `withContext(x0_2.b())`, and the file imports `kotlinx.coroutines.x0_2`. That name is unclear. Nobody reading the serializer can tell which dispatcher the blocking write lands on. The intent is probably the IO dispatcher, since this is a blocking write to an `OutputStream`. `InAppProductDataSerializer` is getting the same fix at the same time, and I want these serializers to stay consistent. So I am importing `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO` directly rather than introducing some wrapper or injected dispatcher. Nothing else in the serializer suggests it needs one.

The UTF-8 comment stays as it is. The encoding and the write stay inside the one `withContext` block. Other uses of `x0_2` elsewhere in the project still need a look so that none are left behind. A test should round-trip a value through `writeTo` and `readFrom` and confirm the bytes decode back to an equal object.